Liking a place adds a "like" take for the fan. Changing the fan's teams afterward must not add another like for that place. The feed test should prove that a team change after a like leaves the fan with exactly one like take for the place.

Right now the test in PlacesFeedTest likes Lakeview Tap and waits for the restart to MainActivity. It then checks the toast "Liked Lakeview Tap", clicks the bookmark on the restarted feed's first row again, and counts takes where like is true, place.id is place_lakeview_tap and fan.uid is the fan. The point is to show that a second like is refused. That check misses another path. Something that listens to the fan's teams (probably a trigger or a listener that rebuilds likes or takes when teams change) could write a duplicate like.

So in the same wait window I also write a team document, NFL_CHICAGO_BEARS, under profiles/$uid/teams. The existing repeat(10) sleep-and-idle loop gives both the click and the write time to settle. I reuse the existing count query instead of adding a separate test, so one assertion covers both paths. The other code that reacts to team changes still needs a look, to make sure it skips places the fan has already liked.